The two annotation kinds that a teamchat message body produces, mentions and links, name the same concept differently. One calls its offset `startIndex` and the other `start`, and a mention's text is called `name` even though it is the user's handle. Callers need one consistent shape, so they can place either kind of span without special-casing it.

Right now `getTeamchatAnnotationsFromString` builds `TeamchatMessageAnnotation.Mention` with `startIndex`, `uid`, `name` and `rawLength`. It builds `Link` with `start` and `url`. The offset field has two names, so any code that sorts or splices spans has to branch on the type only to read where the span begins. The sealed class now declares an abstract `startIndex` that both subclasses override, and it calls the mention text `handle`. This function is where both are built, so the named arguments have to follow: `handle = name` for mentions and `startIndex = it.range.first` for links. The local variable `name` can stay, because it is only the captured text.

The matching logic does not change. That includes the overlap check against mention ranges and the skip when the preceding character is '@'. Other code that reads `.name` or `.start` on these annotations probably needs the same rename, and I still need to look for it. A test should check that both kinds report `startIndex` equal to the match's first offset, and that a mention's `handle` carries the captured text.